The referral model and its neighbouring data classes do their argument null checks and field equality through a helper class, t1.m.c.k, whose single-letter methods e and a are unclear to anyone reading the code. We want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious and they rely on the standard library like the rest of the module. Behaviour must not change. A null referralCode or parcel must still be rejected, equals must treat a null eligibilityDetails the same way, and the parcel layout must stay the same.

Today ReferralDetails calls k.e on referralCode in its constructor and on the parcel in both createFromParcel and writeToParcel. From the call sites, k.e is probably a non-null parameter check that takes the argument's name. In equals, k.a compares referralCode, and then eligibilityDetails, alongside a plain boolean comparison of eligibleToRefer. Judging by how it is used, k.a is probably a null-tolerant object equality. The names give no hint of any of this, which is the whole problem. I am mapping k.e to Intrinsics.checkNotNullParameter and k.a to Intrinsics.areEqual, keeping the same name strings such as "in", "parcel" and "referralCode". Objects.requireNonNull is already used elsewhere and is an option, but its message differs from the Kotlin check, and I want the observed behaviour to stay the same.

The edge cases are the nullable fields. eligibilityDetails is never checked, so areEqual has to keep treating two nulls as equal and a null against a value as unequal. The parcel order of string, int, then string is untouched, and the int-encoded flag still reads any non-zero value as true. The class doc comment still says k.e, so that wording probably needs a look.

The same swap has to happen across the sibling classes, using the same helpers. That means ReferralDetailsResponse, TripAndCurrency, AcceptTermsAndConditions, and the analytics consumer, where k.d becomes checkNotNullExpressionValue, the consumer interface moves to io.reactivex.functions.Consumer, and the map and pair helpers move to mapOf and Pair. I also need to confirm that the Kotlin standard library and RxJava are declared dependencies.

A test should pin down several things:
- A null referralCode throws, and the exception type is the one callers see now.
- equals holds for matching objects with null eligibilityDetails, and fails when only one side is null or when the flags differ.
- A parcel round trip preserves all three fields, including eligibleToRefer set to false.